The landing screen's login flow is still wired to older plumbing. Branch 0 follows a generic state store, when it should follow connectivity. The Facebook and Google feature-flag streams are merged through an opaque helper that passes an extra array factory and an odd lambda wrapper. Nobody can easily say how that helper combines the two flags. The branches should follow network status directly and combine the two login flags in a way that anyone reading the view model can follow.

Right now case 0 calls owner.stateStore.observeState() and collects its flow property into a ToggleHandler with index 0. Case 3 builds a BooleanCombineLambda with extra constructor arguments. It then hands it, wrapped in VelvizoCoroutineLambda, to VelvizoComposeHelpers.raceFirstCompletion, together with CacheInitializer.arrayFactory and an array of the two flag flows. The helper's name suggests "first completion", but that is probably not what we want for two flags that keep emitting. I can't tell from this code how it actually merges them. I'm replacing it with kotlinx combine over facebookEnabled and googleEnabled, in that order, calling transform(facebook, google) and collecting into ToggleHandler(owner, 1). This keeps the documented argument order. It also means nothing emits until both flags have produced a value, and after that every change to either flag emits again. BooleanCombineLambda then only needs its one-argument constructor. I still need to check that the class takes that form and can be invoked with two booleans. For case 0, owner.connectivity.observe() is collected directly, so it has to return a Flow, not a wrapper with a flow field.

Related code in the view model moves with this. The loading state becomes mutableLoading, set with value = false. The collision check uses email instead of credential. The login event alias import may be used elsewhere in the file. Tests should pin down that ToggleHandler(owner, 1) sees one combined value per flag change once both flags have emitted, in Facebook-then-Google order. They should also check that connectivity emissions reach handler 0.